On the colouring screen, while a finger is on the small colour strip, the large picker shown above it displays the colour from before the current touch instead of the one the touch is selecting. It should always match the colour the canvas receives from that same touch.

The view calls an OnTouchListener before its own onTouchEvent. So in PickerTouchListener.onTouch I read activity.colorPicker.getColor() and pass it to largeColorPicker before the strip has processed the event. Returning false then lets the strip pick the new colour, which the canvas probably receives. The large picker therefore lags one event behind. On ACTION_DOWN it shows whatever was selected before.

The fix is to let the strip handle the event first by calling view.onTouchEvent(event) at the top of onTouch. I also have to return true. Otherwise the framework would dispatch the same event to the strip a second time. Moving the update into the strip itself would also work, but it would mix the strip with activity layout. Keeping the ordering in the listener keeps the change local. The UP/CANCEL path still hides largePickerLayout, and every other action still sets the colour and shows it. A test should dispatch DOWN, MOVE and UP to the strip. After DOWN and after MOVE, the large picker's colour should equal the canvas fill colour and the layout should be visible. After UP, the layout should be gone.